The signed-in account shows up in too many places at once. The settings page's session section repeats the account's name and address. The account card shows only the address and whether it is verified, with no way to sign out. The account screen draws the full account card again. The account should appear once, as its own complete card on the You page, signing out the way the session restore prompt does. The name elsewhere should simply open the account screen.

Today accountSummaryBridge draws a column with the user's name over their address. The name is plain text when onOpen is null and a TextButton when it is not. SessionSectionContent kind 20 calls it with null. accountEmailBridge renders the account label, the address and a verified or not-verified status for AccountSectionContent kind 22. AccountScreen draws InspectorUiKt.AccountItem with a null sign-out. So the name and address are duplicated, and the full card sits on the wrong page with no sign-out wired up. I give kind 22 the real card, InspectorUiKt.AccountItem, with a bound reference to ReaderViewModel.signOut. That probably matches what the session restore prompt's sign-out calls, but I should check. Then I drop accountEmailBridge, leave kind 20 empty, and remove AccountItem from AccountScreen.

Because nothing calls the summary without an action anymore, I make onOpen non-null and reduce the bridge to a single TextButton tagged "account-summary". It still returns nothing for a null user. The address line goes away because the card now shows it. Keeping the nullable branch would leave a dead path. Other callers of accountSummaryBridge still need a look, since the signature changes. Tests should pin down several things: the account-email tag is gone, the session section is empty, and the card appears on the You page and signs out. Tapping account-summary should open the account screen, which no longer draws the card.